The DAO fields in the synchronizer base class have names that don't match their types. For example, `chargerUnitDao` holds a `VehicleConnectorDao` and `connectorDao` holds a `RecordDao`. The vehicle and charger sync code reads as if it touches the wrong tables. Rename the fields so each one matches what it holds.

Today `BaseSynchronizer` declares `chargerUnitDao` as a `VehicleConnectorDao`, `connectorDao` as a `RecordDao`, `vehicleDao` as a `ChargerUnitDao`, `vehicleConnectorDao` as a `TariffDao`, and so on. The thread-pool field is even called `typeConverters`. In this vehicle sync, clearing a car's connectors reads as "find in connectorDao, delete from chargerUnitDao". The code actually uses the record DAO to find them and the vehicle-connector DAO to delete them, and the names hide that. The behaviour is right; only the names are misleading.

I'll rename each field after its type: `recordDao`, `vehicleConnectorDao`, `chargerUnitDao`, `tariffDao`, `tariffLookup`, `chargerOperatorDao`, `chargePointUnitDao`, `chargerConnectorQueryDao` and `executors`. I'll do that rather than add comments or local aliases. Several names are swapped between fields, so each call site has to be updated to the field that holds the same object as before. Otherwise a rename could silently turn into a call on a different DAO. `ChargerSynchronizer`, `SyncTask` and `initDatabase` need the same updates. Existing sync tests should still pass unchanged. A useful one would check that syncing a vehicle twice leaves one set of connectors.